StrokeDrawer draws the divider stroke: a horizontal line across the middle, plus a vertical centre line when drawEnds is set. It is written against a project-local DrawScope that exposes size as a method. The drawing helpers are moving onto Compose's DrawScope so the drawer can run inside real Compose drawing. StrokeDrawer should take the Compose DrawScope, read its size through the Compose API, and produce the same lines as before.

Today StrokeDrawer.invoke takes drawing.DrawScope. It calls scope.size() in every place it needs the width or height. It runs those values through PackedFloatPair.width and PackedFloatPair.height, then hands the scope to DrawLine.drawLine. DrawLine now takes androidx.compose.ui.graphics.drawscope.DrawScope and calls scope.drawLine with a Color, Offset endpoints and a StrokeCap. The drawer's scope type therefore has to change to match. Compose exposes size as a property, not a function, so every scope.size() call becomes scope.size. Only the import and those accessors change. The start and end points, strokeWidth, the cap argument 0 and the mask 496 all stay as they are. The mask has bit 4 set, so DrawLine still uses Stroke.DefaultCap.

I keep the PackedFloatPair.width and PackedFloatPair.height wrappers and don't switch to size.width and size.height directly. That keeps the change small. It also relies on those helpers accepting Compose's Size, which I still need to check. The same goes for com.bumptech.glide.e_2.k, whose name is unclear: it has to produce an Offset now that DrawLine expects one. Palette.lineColor must likewise be a Compose Color. Other implementers of this drawer interface probably need the same switch of scope type. A test should draw into a fixed-size scope and check two things. The horizontal line should run from (0, h/2) to (w, h/2). The vertical line at x = w/2 should appear only when drawEnds is true.